Share button ids are passed around as bare integers (1, 4, 5, 8 and others) wherever a screen removes share items or picks Weibo-specific text. Readers cannot tell which platform each number means, and a mistyped id fails silently. Each call site should name its share platform.

In RoleShareActivity the share panel calls removeShareItem with 4, 5 and 8 before resetNumColumns(4, 1). When sharing the bitmap, it checks shareType == 1 to decide whether the text gets the bracketed prefix. The comment only says "share type 1", so the link to Weibo is not written down anywhere. The same literals appear in RolePhotoActivity, ViewVideos, ViewEvents, EquipCompareActivity and GamePhotoShareActivity. A fix in only one place would leave the rest unclear, so I'm switching all of them to the named ids on ViewShare, such as SHARE_BUTTON_BROWSER, SHARE_BUTTON_COPY_LINK, SHARE_BUTTON_QZONE and SHARE_BUTTON_WEIBO. ViewShare is the view that consumes these ids, so it is the natural owner of the names.

This is a pure rename. Each constant must equal the literal it replaces (browser 4, copy link 5, QZone 8, Weibo 1), or items would vanish or prefixes change. Those values still need a check against ViewShare's own item table. A test should confirm that the same three items are still removed and that only the Weibo share carries the prefix.